The span lifecycle callbacks are named beforeTextChanged, onTextChanged and onParagraphChanged, but they actually fire when a span is attached, moved and removed. The names mislead readers and implementers about when the callbacks run. They should be renamed to match what they do, across every span.

BaseSpan already documents these three hooks by what they really mean. beforeTextChanged is described as "attached to text", onTextChanged as "moved to cursor..end", and onParagraphChanged as "removed from text". The implementations treat them the same way. In this CursorDrawer, beforeTextChanged registers with editorContext.engine.addListener, and onParagraphChanged removes the matching listener with removeMatching on engine.listeners and dismisses the popup. The comment there speaks of "after a paragraph change", which describes removal incorrectly. Another CursorDrawer even carries a comment saying the listener is added before every text change. That is exactly the confusion the names cause. I am renaming the hooks to onAttached, onMoved and onRemoved and leaving the bodies alone. I am choosing this over only rewriting comments, because the misleading name is what each implementer reads.

Every override has to move in the same step, or the @Override annotations stop compiling. That includes CountingSpan, EmptySpan, AutoSaveSpan, EditorStateSpan (with its super calls), CursorSpan2, both CursorDrawers and the Kotlin BlockRendererController. The dispatcher that calls these hooks probably needs the rename too, and I still need to check it. Comments that mention the old names, like the one in CursorSpan2, should be updated as well. A test should confirm that attaching the drawer adds exactly one engine listener, and that removing it clears that listener and closes the popup.